Form responses are being mangled and attachments are sometimes misclassified. Numeric values lose every ".0" anywhere in the string, so something like "10.05" turns into "105". The entry ID also keeps its trailing ".0". On top of that, a lowercase "content-type" header is ignored, so the body gets saved as a file. Values should only lose a real trailing ".0", and header matching should ignore case.

When the handler looks for the content type, it walks headerHashMap and compares each name to "Content-Type" with exact equality. HTTP header names don't care about case, so a server that sends "content-type" never matches. The value then stays "" and the body falls through to being saved as a file. I'll switch to a case-insensitive comparison and keep the existing rule that the last matching header wins.

In the JSON loop, `value.replace(".0", "")` strips every occurrence of ".0". That corrupts "10.05", "1.0.3" and any text containing ".0". What the code actually intends is to turn a float-formatted integer like "150.0" into "150", so removeSuffix(".0") fits that intent. A fully general number parse is unnecessary because the values are strings that may not be numeric. There is a second bug with n_ERS_ENTRY_ID: it calls replace but throws the result away, so the ID never changes. It needs to be reassigned using removeSuffix.

Tests should cover:
- "150.0" becomes "150", while "10.05" and "1.0.3" come out unchanged.
- "12.0" as the ERS entry ID becomes "12".
- A lowercase content-type header is picked up.